The file-open helper still takes its toast and type-picker strings from StringResources2, while the rest of the clean SDK UI is moving its string lookups to the standard R.string resources. These lookups should resolve through R.string too. Then every string comes from one place and stays consistent with the other screens.

In CleanUiUtils, the failure path toasts StringResources2.clean_sdk_file_brower_notopen_tips when startActivity throws. When there is no known MIME type, the method builds the picker list from four getString calls: text, audio, video and image. It titles the ListDialog with StringResources2.clean_sdk_file_brower_dialog_select_type. ScanController and WhitelistItemClickListener are getting the same treatment, so this file should follow. Otherwise StringResources2 stays a second, parallel source of string IDs. It is unclear why that holder exists beside R.string. I will still check that each name I reference, misspelled "brower" included, exists in R.string before switching.

I am only swapping the reference holder. The logic stays the same: the catch-all toast, the order of the four type labels, replacing dialog.items and the notifyDataSetChanged call. I considered keeping StringResources2 as an alias, but that keeps the duplication the migration is meant to remove. A check should confirm that the toast text and the four dialog labels render the same strings as before. Once no code uses StringResources2 anymore, it can probably go.